Several Robolectric screen tests, some under the alarm screens and some under the add-device screens, each rely on their own helper class for the same main-thread plumbing. That plumbing covers running a block on the main thread, grabbing the next started intent, waiting for text or a toast, and logging out. The copies drift apart and are a burden to maintain. These routines should live in one shared place that every screen test uses.

Today this test calls AlarmScreens.logout in tearDown, AlarmScreens.onMain to fire touches and clicks on the main thread, and AlarmScreens.nextStarted to pull the intent that the detail screen launched. It already uses AppSdk.start to build activities. AddScreens has its own onMain, a thin wrapper over Instrumentation's runOnMainSync followed by waitForIdleSync, and its own click helper. The alarm helpers probably carry similar copies. Every screen-test helper reinvents the same calls, so the fix is to move them into AppSdk, which all of these tests already import. Then AlarmScreens and AddScreens keep only what is truly specific to their screens.

In this file that means switching the logout, onMain and nextStarted calls over to AppSdk. AlarmScreens.waitFor with a Callable stays where it is for now, as it does in the sibling alarm tests. The sibling tests, V2AlarmDeviceListActivityTest, V2DownPicActivityTest and AlarmAreaSetActivityTest, get the same swap, including waitForText and waitForToast. AddScreens drops its onMain and click and calls AppSdk.onMain from its own logout, which still destroys the screens it started first. I still need to check that AppSdk.logout does the same teardown AlarmScreens.logout did before the account logs out. Otherwise a leftover activity could leak into the next test. The existing tests already exercise the flows end to end, so passing unchanged is the check that matters.